Across the app, colours and layouts are looked up by raw integer IDs such as 2131099899 instead of named resource references. Nobody can tell which colour is meant, and the values break as soon as the resource table is regenerated. Each lookup should use its named resource instead.

In SpreadViewBindings, two places pass the literal 2131099899 to getResources().getColor(). One is the state 0 branch that shows "暂未\n完成". The other is where each digit is added as a TextView, its colour set next to setTextSize(24) and the typeface. The same integer appears in other classes, in the BiddingStateColorHelper "竞价中" case and the ChatViewBindings status texts. There it corresponds to the app's theme colour, so here it should become R.color.app_theme. A hard-coded ID only holds for one build of the generated R class. Any resource added or reordered can shift it to a different colour or to a missing resource, and a missing one makes getColor throw. The compiler never catches that.

I'm replacing each literal with its R reference instead of adding a helper or constants. That keeps behaviour identical and lets the compiler check that the name exists. I still need to check that R is already imported in this file, because another file in this sweep needs an import of com.cq.jdcover.R. The other classes need the same treatment for their colours, layouts and drawables. A test should render both places and assert that the text colour equals the app_theme resource value.